The lit flashlight's per-tick inventory behaviour also runs everything the unlit flashlight does each tick, because the lit item inherits from the unlit one. While held in the main selection on the server, the lit flashlight should do only its own job: put its light block at the holder's eye position when that spot is air or already that light block.

Right now FlashLightOnItem.m_6883_ starts by calling super.m_6883_, so every tick the inherited FlashLightOffItem logic runs before the lit item's own code. The lit item then builds a BlockPos from the entity's x, eye height and z. If the item is selected, the level is not the client side, and the block there is air or already the flashlight light block, it sets the light block's default state with flag 3. I still need to look at what the unlit item's tick does. Probably it is meant only for the unlit state and should not also fire for the lit subclass, so I drop the super call rather than adding a guard in the parent.

While I'm here I fetch MorezombiesModBlocks.FLASH_LIGHT_LIGHT_BLOCK once into a local Block, not twice. That needs the block package import. The condition and the placement stay as they are. A test should pin down four things. Holding the lit flashlight as the selected item on the server places the light block at eye height. It does nothing when the item is not selected. It never replaces a non-air block that is not the light block. And none of the unlit item's tick effects show up for the lit item.